The action factory that turns a type ID plus its argument array into an Action no longer matches the action classes it calls. Several of those classes, including the navigation, refresh, logout, form, invoke, QR scan and list picker actions, now expose their build-from-arguments entry point under a different name, so this dispatcher fails to compile. The dispatcher should call each class's current factory so the build works again. Every type ID must still produce the same kind of action as before, since scene definitions depend on that mapping.

The factory switches on the ActionTypeIds value and hands the scene and args to a static method on the matching subclass, named fromArgs for every case I need to touch. Some names share one subclass: SUBMIT_FORM, SHOW_SERVER_SPINNER, SHOW_SERVER_ERROR_MESSAGE and SHOW_SERVER_MESSAGE all go to FormAction, which reads the name from args itself. The subclasses NavigateAction, RefreshSceneAction, RefreshVariableAction, LogoutAction, MarkContentReadAction, PromptForServicesAction, QrScanAction and ListPickerAction now call their builder create. FormAction's builder is create2 and InvokeAction's is create3. Those suffixes are unclear to me; probably a plain create with another signature already exists on those classes, so I must use exactly those names and not guess.

I could add fromArgs shims back onto each subclass and leave this file alone. But that keeps two names for the same entry point, and the shims would have to be kept in step with the real builders. Updating the call sites here is smaller and leaves a single path. ExpandoAction, as a new class, still exposes fromArgs, so its case keeps the old name. The other cases I am not touching, such as SET_VAR, TRIGGER_SUBMIT, CARD_SCAN and PICK_DATE, still need a look to confirm their subclasses were not renamed too.

I only change the method names. The case grouping, the fall-through labels that share FormAction, and the break after each block stay exactly as they are, so no type ID lands on a different subclass. A test should walk each touched type ID and check that the factory returns an instance of the expected class for the given scene. It should cover all four form IDs returning FormAction, INVOKE_HANDLER returning InvokeAction and NAVIGATE_BACK returning NavigateAction. That would catch a mapping that slips during the rename.